The app bar fling task in DispatchTask does not build against the Material library. When a fling ends, it calls members of AppBarLayout.BaseBehavior and AppBarLayout that are not reachable from app code, under names that are unclear. It also depends on a separate scrolling-header behavior type for the fling scroller and the header offset. A fling should still end with the app bar snapped to a child and, when lift-on-scroll is on, with the right lifted state.

Right now the fling-finished branch casts `this.target` to `AppBarLayout.BaseBehavior<AppBarLayout>` and calls `child.B(coordinatorLayout, appBarLayout)`. Then, if `appBarLayout.n` is set, it calls `appBarLayout.g(appBarLayout.h(AppBarLayout.BaseBehavior.y(coordinatorLayout)))`. I read this as an inline copy of BaseBehavior's own end-of-fling work: snap, then update the lifted state. The trouble is that BaseBehavior is protected, and HeaderBehavior's `onFlingFinished`, `scroller` and `setHeaderTopBottomOffset` are package-private. The rest of the task reads `scroller` and `setHeaderOffset` through the imported `behavior.ScrollingHeaderBehavior`, which hides the same problem.

Copying the snap and lift logic again into app code would drift from the library. Reflection would be fragile and would hide mistakes until runtime. Instead I'll add a small Java class in `com.google.android.material.appbar` that casts to HeaderBehavior and forwards to the real members. Fling end then becomes a single call that runs the library's own `onFlingFinished`, with nothing copied. In this file I'll alias `CoordinatorLayout.Behavior` as `ScrollingHeaderBehavior` and add private `scroller` and `setHeaderOffset` extensions, so the existing fling code keeps its names.

The casts now happen inside the helper, so a target that is not a HeaderBehavior would throw there. I still need to check that the target is always the app bar's behavior. A test should fling the bar, stop partway and check that it snaps, and also check the lifted state with lift-on-scroll both on and off.